The cart tests borrow their setup from other test classes. They get a new user from the order tests, and they answer the pay-password dialog with five lines of Robolectric code that is copied into each test. The wallet tests already carry their own version of that dialog handling, and the account tests have the registration step. The cart tests should use the same shared steps as the other suites, so that creating a user and paying work one way everywhere and a fix lands in one place.

At the moment CartTest.setUp calls OrderTest.newUser(), so the cart suite depends on another test class for its user. The checkout tests each repeat the same steps: take the dlg_p2 intent that js asked for, build the activity, type into et_p2, click tv_submit, and pass the result back through receiveResult. One test types "123456" and the other types "654321". WalletTest has private-ish payPassword and dialog helpers that do this more carefully: they check which dialog was opened, wait for the dialog to finish, and then idle. The cart copies skip both the wait and the idle. AccountTest holds newMobile and newUser.

I'm moving all of this into AppRun, the shared test-steps class. That gives it newMobile, newUser(pwd), payPassword and dialog, and login and registration now share one session helper. I'm choosing this over having the cart tests import from WalletTest or OrderTest, because it removes the cross-suite dependency completely. The success path becomes AppRun.payPassword(js). The wrong-password test becomes AppRun.dialog(js, dlg_p2.class, ...) typing "654321", because payPassword always uses the seeded "123456". newMobile now counts from a serial seeded from the clock instead of using Random, so the numbers within one run never repeat.

Some clean-up follows. WalletTest and AccountTest need their imports fixed. OrderTest.newUser probably becomes redundant and needs checking. CartTest may be left with unused imports such as ShadowActivity. The tests must still pin down that the right password gives the "订单提交成功，订单号：" toast and opens Main. They must also pin down that the wrong one gives "支付密码错误", leaves js open, and keeps gwcjs_submit enabled.